The property classes in package c6 and their methods have opaque names (a_2, b_2, c_2, with methods a, b and c), so code that defines or uses a property is hard to read. The float-typed, int-typed and base property types, along with their get, set and typed-set operations, should have descriptive names. Behaviour should not change: typed setters still receive the value, and setting a plain property still fails with "Property size is read-only" (for a property named size).

Today a float property is an anonymous subclass of c6.a_2 that overrides c(Object, float) to store the value and a(Object) to read it, and callers write through b(object, value). c6.b_2 does the same for ints. c6.c_2 is the base type: it takes a Class and a name and implements only a(Object), and calling b on it throws UnsupportedOperationException with "Property size is read-only". Nothing is broken. The problem is that one-letter names hide which method reads, which writes, and which is the typed hook. I want plain renames: FloatProperty, IntProperty and Property, with methods get, set and setValue. I prefer this to adding well-named wrappers next to the old classes, because that would leave two parallel APIs.

This is a rename across several files, so every subclass and every call site of the old names probably needs updating too, and that still needs a look across the project. The test should pin the contract rather than the names. It must check that set routes a boxed 0.5f and a boxed 3 to the typed setValue overrides, and that set on a plain Property throws with exactly "Property size is read-only". Some edge cases are worth keeping in mind. IntProperty.set unboxes directly, so a null throws NullPointerException. FloatProperty.set casts to Float. The Property constructor keeps only the name, not the type.